The static registration calls use a method named only `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what the call does. Readers should be able to see that each model is being registered with its deserializer or serializer.

Right now the static initializer of this PageInfoModel deserializer calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. The comment just above it has to say that this registers the deserializer in the shared cache, because the method name gives no hint. The same single-letter call appears in many sibling deserializers. It also appears on `FbSerializerProvider` in a serializer, and the calls span at least two GraphQL model families. So I am treating this as a project-wide rename, not a change to one file.

I am renaming the call site to `register` and keeping the arguments and their order unchanged. Adding an alias beside `a` would leave two names for the same operation. The cache and provider classes need the method declared under the new name. Every caller needs updating too, including files I have not opened yet. Behaviour stays the same: registration still happens at class load. A compile of the whole project is the real check, since any call still using `a` will fail to build.